The claim-raise activity's member injector writes to the shared base fields under old names, `progressDialog` and `alertDialog`. Other injectors are being moved to one common set of names. This injector needs to match, so it keeps compiling and still fills every base field when the activity is injected.

Today the injector assigns `progressDialogProvider` to `instance.progressDialog` and `alertDialogProvider` to `instance.alertDialog`. It also writes `context`, `bottomSheetLayout`, `dataManager` and `cleverTapTracker` directly, and applies the second context through the helper last. The shared fields are being standardised on `dialog`, `context`, `bottomSheetLayout`, `bottomSheetDialog`, `dataManager` and `cleverTapTracker`. The sibling injectors for the activation intro, BER, upload invoice and sub-category screens, plus the fragment injectors, are all moving to those names. Left alone, this injector would keep pointing at names that no longer match.

I keep each provider in its existing slot. `progressDialogProvider` feeds `dialog` and `alertDialogProvider` feeds `bottomSheetDialog`, which follows the same position-based mapping the other injectors use. I leave the provider names alone, even though they no longer read like the fields they fill. Renaming them would ripple into constructors and factories for no behavioural gain. Because these stay direct field writes, the renamed fields must remain visible to this package. I still need to check that the class declares them with compatible types. A test should inject an instance and assert that each renamed field holds exactly the object from its provider.